The shared cart network client no longer builds against the regenerated GraphQL operations and the generic Apollo response type. Nearly every operation's arguments and input fields now have different names, and the request helpers are called differently. The client has to be brought in line with them without changing what gets sent: the same cart ids, items, rights, tokens and business URL, with copy-access still going from the shared cart to the target cart. Return types should admit missing results where the API can return none. The cart and device-carts subscriptions should send the token, check each event for errors, and emit the full subscription data instead of nullable items.

Today every query and mutation method in SharedCartClient builds a generated operation and calls `query.mutationC { it }` or `query.queryC { it }`. The identity lambda hands the raw response to a SharedCartTransformations function. The named arguments in those constructors, such as `cartId`, `input`, `idItem`, `info`, `qrcode`, `urlV3`, `sourceShareId`/`targetShareId`, `rights`, `idsItem` and `time`, no longer match the regenerated classes. The transformations now take `ApiResponse<*>` and read `.data` instead of `.body`, so the request helpers have to go through the free-standing `mutationC(query)` / `queryC(query)` forms.

Most of the work is renaming, and the risk is a wrong pairing. The cart id becomes `idCart` on most mutations but `id` on `DeleteCartMutation`, `DownloadCsvQuery`, `DownloadPdfQuery`, `GetCartQuery` and `GetCartDetailQuery`, and the QR id goes into `id` on `GetCartByQRQuery`. The `urlV3` value goes into `idBusiness`, and item ids go into `CartItemInput.id`. The domain description now fills `description` in both `CreateCartInput` and `UpdateCartInfoInput`, whose argument is `updateCartInfoInput`. Start-shopping time goes to `startedAt` and rights to `accessRights`. `CopyAccessMutation` is the place I most need to get right: `shareCartId` must go into `fromIdCart` and `cartId` into `toIdCart`, or access is copied the wrong way with no compile error to catch it.

I'm not wrapping the old call style in a shim. With the response now generic, the helpers can carry the operation's data type, and the transformations already cast `.data`. Keeping a second path would only hide type mismatches.

The transformations behind `createCart`, `downloadCsv`, `downloadPdf`, `getCart`, `getCartByQR` and `getCartDetail` now probably yield nullable values when data is absent. So I widen those returns to `SharedCart?`, `String?` and `SharedCartQRPreview?` rather than forcing non-null. That means the client interface and the repository and use-case callers need a look, so they can handle null rather than crash. `getCarts` keeps returning a plain list, and `getSelectedCartId` keeps its null-safe chain, only switching to `queryC(query)`.

The subscriptions are the real behaviour change. Today `createSubscription` gets no token, and `handleRetrySubscription { true }` accepts everything. Each event is then mapped to `it.data?.onTopicCart` or `onTopicDeviceCarts`, so collectors receive nulls whenever an event lacks data. I pass the token into `createSubscription` and map each response through `SharedCartClientError.checkForErrorsForGetCartSubscription` or `checkForErrorsForGetCartsSubscription`. I then return `handleRetrySubscription(response) { }` as `Flow<GetCartSubscription.Data>` or `Flow<GetDeviceSubscription.Data>`. My understanding is that an error event leads to a retry after a growing pause and events with data pass through, but I should confirm that in `handleRetrySubscription` itself. Callers that relied on the `onTopic…` projection now have to unwrap the data themselves, so the interface and every collector need updating. The `GetCartSubscriptionErrorCheck` object also has to take the typed response.

Tests should pin the argument mapping per operation, by capturing the built operation's variables. That matters above all for copy-access direction, `idBusiness` receiving the URL, and `id` versus `idCart` on delete and the queries. The nullable methods should be checked with a response that carries no data, so they return null or a null success rather than throwing. For the subscriptions, a fake stream should show that events with data are emitted as whole `Data` objects, and that an event with errors triggers a retry instead of emitting.